The codebase still carries New Relic agent instrumentation: marker annotations on classes and wrapper calls around JSON parsing, Gson, and AsyncTask execution. We want the New Relic dependency gone so the code uses plain library calls and builds without the agent. In the cache layer, the hash repository and data source classes should also get consistent GetHashes-prefixed names, and the manager should use them.

Right now GardatixManager has the New Relic `@Instrumented` annotation and imports it from the agent package. It builds its request handler from `ResponseCache`, `RemoteHashesDataSource` and `HashesRepository`. Elsewhere the same agent appears in two forms. One is the `@Instrumented` marker. The other is wrappers such as `JSONObjectInstrumentation`, `GsonInstrumentation` and `AsyncTaskInstrumentation`, which stand in front of ordinary calls. Removing the dependency means every reference has to go, or the build breaks. So I drop the annotations and imports and replace each wrapper with its direct call: `new JSONObject(...)`, `JSONObject.toString()`, `gson.fromJson(...)`, `task.execute(...)`. In GsonRequest the `instanceof Gson` branch was always true, so it becomes a plain `fromJson` call.

In the manager, the same pass renames the hash classes to `GetHashesCacheDataSource`, `GetHashesRemoteDataSource` and `GetHashesDataRepository`. The wiring stays the same: the cache and the remote source, built from `ProxyProvider.getProxy(context)`, are passed into the repository. The renamed classes live in other files, and any other callers of the old names still need a look. I also still need to check the Gradle plugin and dependency entries and any agent startup call. A compile without the agent artifact is the real test. Beyond that, a JSON and Gson parsing test should confirm that behaviour is unchanged.